VideoViewModel's loadVideoUrl calls unclear method names on the RxJava chain and on the LiveData. They do not match the standard RxJava 3 Observable and LiveData APIs that VideoService.requestVideo now returns. The video request should run off the main thread, deliver its response on the Android main thread, and publish the video URL to observers.

Right now loadVideoUrl chains oo0Oo0(Schedulers.o00ooOO0()), oO0OOoO(AndroidSchedulers.mainThread()) and o0Oo0OO0(consumer) onto requestVideo(). When a response carries a usable video URL, it hands the data to getVideoResult().o0OO00O(...). None of these names are part of the standard APIs. The new VideoService.requestVideo returns a plain RxJava 3 Observable, built with fromCallable around a blocking ApiClient.getJson call. So the call has to run on Schedulers.io(), and the callback has to be delivered on the main thread. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer).

The comment in the method already says the response, the toast and the LiveData update all run on the main thread. Because of that, setValue is the right call on getVideoResult(), not postValue. The branch logic around the empty-URL check stays as it is. A test should check three things: requestVideo executes off the main thread, a response with a non-empty videoUrl reaches getVideoResult observers, and an empty one does not.